Editing a permit and changing the task's text more than once before saving should produce a save request with a single answer for that field, carrying the final text. The existing permit-editing test only checks what the backend ends up storing as the last answer, so a request that carries one answer per intermediate edit would still pass. That leaves room for duplicate or stale answers to reach the server. The test should edit the task text twice and confirm that exactly one answer for that input goes out with the save.

The permit-editing test pins the clock's zone, picks start and end times, types "Weld the stair rail" into the task input, ticks a check, saves, and then asserts on the backend state. It reads dates with `OffsetDateTime.parse` and answers with `lastAnswer(permit, "tasks")`. Because `lastAnswer` looks only at the latest answer, it cannot tell one answer from several for the same input. If the form collects a new answer on every text change instead of replacing the old one, the stored last value is still right, and the test passes. I want the test to type an intermediate value ("Weld the rail") before the final one, and then prove that only one answer for the task's input goes out.

I could count answers in the fake backend's state. I am not sure how it records them across saves, though, and that would test the backend's merging rather than what the app sends. So I plan to watch the actual request. The app's HTTP traffic goes through OkHttp's logging. Under Robolectric, that log probably ends up either in Android `Log` under the "OkHttp" tag or in the java.util.logging logger "okhttp3.OkHttpClient". I will enable the tag in `ShadowLog` and attach a `StreamHandler` over a `ByteArrayOutputStream` to that logger. I still need to check that the logging interceptor is set to log request bodies. Without that, the count is zero and the assertion fails loudly rather than passing by mistake.

For the count, I split the captured text on `"form_input_id":` followed by the id of the tasks section's first input and a comma, and take the piece count minus one. The trailing comma matters: without it, an id like 12 would also match 123. `split` drops only trailing empty pieces, and the log does not end on that token, so the count stays exact. `StreamHandler` buffers, so I flush it before reading.

The handler has to come off the logger in the `finally` block, next to the time-zone restore. Otherwise later tests would keep writing into this buffer. The assertion itself should state that exactly one answer for the task's input id appears in the save, which catches both duplicates and a missing answer. The existing checks that the stored value is "Weld the stair rail" and the flag is true stay as they are.